The activities cast the result of every findViewById call to a view class, for example (TextView), (ImageView), (RelativeLayout) and (ProgressBar), in the main screen and in the splash screen. The casts are redundant noise. The IDE and lint flag each one as a redundant cast, so the warnings bury the ones that matter. The goal is view lookups without explicit casts, with behaviour left the same: the same views found, the same listeners attached, the same visibility and text set. The splash screen should get the same cleanup as the main screen so the code stays consistent.

Right now onCreate in MainActivity looks up nombre_radio, backgroundGrid, off_button, play_pause_boton, the four social-media icons and logo_escuchanosonline. Changemensaje looks up the msj marquee. Every one of these calls casts the result explicitly. With a compile SDK at API 26 or later, Activity.findViewById is a generic method that returns T extends View, so the return type is inferred from the variable or field being assigned. The casts add nothing, and the tooling reports each of them as redundant.

The fix is to drop the cast at each call site and let inference pick the type. I won't add a helper or wrapper around the lookup, because the platform method already does the job. The casts are only redundant if the project compiles against API 26 or newer, so I still need to confirm that in the build configuration. For fields such as background, off_button, play_pause_boton, spinner and txt, the declared field type drives the inference. If any field were declared as a broader type than its old cast, the calls made on it could stop compiling. Compiling the project will catch that. The runtime behaviour doesn't change: a layout id bound to the wrong view class used to fail on the explicit cast, and now it fails on the compiler-inserted cast at the same assignment, so the failure mode is still a ClassCastException there.

SplashScreenActivity has the same pattern for progressBar and Cargandotxt, so I'll clean those up too. Other activities or adapters in the project probably have the same casts and are worth a quick search. No new test really applies. A clean build plus launching both screens should confirm that the views still bind and that the listeners and Picasso loading still work.